After a successful face match, the success screen opens the face capture screen in update mode and then closes. Whatever screen originally asked for a result never gets the outcome of that update. The result of the update should reach the original caller.

Right now, FaceCollectSuccessActivity observes mViewModel.data. When it fires, it shows a toast and starts FaceCollectActivity with type 1 using a plain startActivity. Then it calls finish() so Back skips this screen. That breaks the result chain. Because the success screen finishes, nothing is waiting for FaceCollectActivity's result. Whoever started the success screen with startActivityForResult gets the success screen's own result, which is probably just a cancel.

Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the outgoing intent hands the caller's request on to FaceCollectActivity, so its setResult goes straight to the caller. The other option is to start it for a result here and relay the answer back, but that would keep this screen alive and go against the choice to finish it. The forwarding flag only works with a plain startActivity, which is already in use, so the call itself stays as it is.

Other files still need a look. The caller probably has to launch the success screen for a result, and FaceCollectActivity in type 1 has to call setResult before finishing. A test should start the flow for a result, go through a successful match and a capture, and check that the caller receives the capture screen's result code and data.